Every API caller in the app hardcodes its retry limit as the literal 10 in its error handler. Changing how often failed requests retry means editing dozens of classes by hand. We want one shared, app-wide setting so the retry budget stays consistent and can be tuned in one place.

In CallGetDateHomeworkAPI, onErrorResponse checks connectCounter < 10. While that holds, it waits a random 100 to 500 ms through Utils.getRandomRange and a Handler, then tries again. The comment there says one call makes at most 11 requests. The same literal 10 appears in the summary attendance, student-in-class, term select, school list, message, leave report and other callers. The problem is the duplicated magic number, not the retry logic. I'll switch each comparison to a shared value in the existing Constants class in the utils package and add the import to each caller. Constants probably needs the new field added. It must be 10 so behaviour doesn't change. I'm not using a per-class field, because that would keep the scatter.

The comparison stays strict less-than, so the bound is unchanged. The comments that say "10" or "eleven" are only accurate while the constant is 10. They still need a look, or rewording to point at the constant. A test should check that a request failing every time is sent TRY_CONNECT_MAX + 1 times before onCallFailed fires.